Several names in the settings and animation code say something different from what they hold, which makes the code hard to follow. The activity field that picks the colour palette, which the mode spinner sets, is called speedStep, even though the real speed comes from a separate seek bar step. The method that only cuts short the current sleep is called stopAnimation, though the loop keeps running. The fullscreen flag is true when full screen is off. In the settings dialog, the seek bar helpers take a parameter called identifier. Names should match meaning, with behaviour unchanged.

Right now MainActivity keeps an int speedStep, which starts at 9, and LightAnimationRunnable branches on it from 0 to 9 to choose a palette. SpinnerSelectionListener writes it from the mode spinner's selected position through setSpeedStep. The actual speed is stepDelay, which SpeedSeekListener sets from delayForStep(progress). So "speedStep" names the colour mode, while the thing that really is a seek bar step, the argument to delayForStep and labelForStep in SettingsDialog, is called identifier. The two ideas have each other's names. stopAnimation only calls animationThread.interrupt(), and the comment already says the loop keeps going until running is false. The fullscreen boolean starts false while the window is full screen, and FullscreenToggler needs a two-line comment to explain that inverted meaning.

I want pure renames, with no change in logic. The field becomes colorMode and the setter becomes setColorMode(int mode). stopAnimation becomes interruptWait. fullscreen becomes fullscreenOff, and its use in FullscreenToggler gets a shorter comment. In SettingsDialog, delayForStep and labelForStep take step in place of identifier. Every comparison, from step <= 8 and == 9 to <= 38, == 39 and <= 138, keeps the same bounds and arithmetic. There is one more thing in this file. The comment by modeSpinner.setSelection(9) says the position matches the activity's starting speedStep of 9. Once the field is renamed, that comment has to say colorMode, or it will point at a name that no longer means the mode.

I could keep speedStep and only add comments, but the code already leans on comments to explain the mismatch, and that is the problem. I could also flip fullscreen's meaning in place of renaming it, but then I would have to touch onCreate and the toggle logic, which risks a behaviour change. A rename that keeps the current true/false meaning is the smaller step. The local variable in SpinnerSelectionListener should become colorMode too, so it reads the same as the field. I also need to check the whole project for any other reference to speedStep, setSpeedStep, stopAnimation or fullscreen, for example in layouts or in onCreate, so that nothing misses the rename.

There are no new edge cases, since the branches and arithmetic stay the same. A test should pin down the delayForStep outputs at the boundaries: 600000 at step 0, 120000 at 8, 60000 at 9, 58000 at 10, 2000 at 38, 1000 at 39, 500 at 40, 10 at 138 and -1 above 138. It should also pin down the matching labels, including "error" above 138. Separately, choosing spinner position 9 should set colorMode to 9 and hide the speed controls.